On the animal's vaccination card, the sheet for recording a vaccination given elsewhere and the sheet for sharing the card are each backed by a draft type borrowed from another feature (an inventory lot draft and a movement draft). The external dose form therefore opens with the wrong fields and defaults, and the share sheet carries state it has no use for. The external dose form should open as a vaccine given today with every text field empty, and the share sheet should hold only its own sharing state.

AnimalUiState keeps three optional sheets: doseDialog, externalDialog and shareDialog. Today externalDialog is typed as LotDraft and shareDialog as MovementDraft, and AnimalViewModel.openExternalSheet and openShareSheet simply create empty instances of those. Those types probably describe an inventory lot and a stock movement, not an external vaccination or a share action. So the external dose form cannot start with a sensible default such as the vaccine kind and today's date, and anything the share sheet needs has no place to live. The screen code and the page-update callbacks carry the same wrong types along.

I would rather give each sheet a type of its own than add fields to LotDraft or MovementDraft, because those drafts presumably serve other screens and bending them would tie unrelated forms together. So externalDialog becomes ExternalVaccination and shareDialog becomes ShareState, in the constructor, in the static copy helper and in the fields. The mask semantics of copy stay as they are: a set bit keeps the state's value, a clear bit takes the argument. In AnimalViewModel, updateSecondPage and updateThirdPage, replaceSheets, and the casts on the callback results all switch to the new types. openExternalSheet builds ExternalVaccination with InventoryKind.VACCINE, LocalDate.now().toString() as the date, empty strings for the text fields, two nulls and false. VaccinationCardScreens reads the new types before it hands them to VaccinationDialogs. The dialog composables and their callbacks probably need the same retyping, and that still needs a look.

A test should open the external sheet and check that the state holds a vaccine kind, today's date and blank text fields, with the other sheets left null. It should also check that updateSecondPage does nothing when no external sheet is open, and the same for updateThirdPage with the share sheet.